Callers of XfUtil.getTableAttributeArray read the table name, table space and index table space out of the returned array with the bare indexes 0, 1 and 2. It is easy to mix them up or misread them. Each slot should be referred to by a clear name, consistently across all callers, including RegressionXfSP.

In RegressionXfSP the code splits statTableName with XfUtil.getTableAttributeArray and assigns statTable, tableSpace and indexSpace from positions 0, 1 and 2. The same pattern appears in AnovaXfSP, ChiSquareXfSP, XfDbLog and the invert routine. Any reordering inside XfUtil would silently break every one of them, and beyond the comments in ChiSquareXfSP and the trace labels in the invert routine, nothing at the call sites says what each index means. I want named constants on XfUtil (TABLE_NAME, TABLE_SPACE_NAME, INDEX_TABLE_SPACE_NAME) that carry the current values, so behaviour stays identical.

I could have returned a small holder object with getters. That would change the method's return type and touch more than these lookups, though. Constants keep the String array and only change how it is indexed. I need to define them in XfUtil and swap every literal index at the call sites. A test should check that each constant selects the same element the old literal did for a spec with all three parts.